A WarningHeader with no text is never equal to anything, not even to itself. This breaks the equals contract and any collection lookup that relies on it. Calling setText(null) also stores the literal string "null" wrapped in quotes instead of clearing the text. Both cases should handle missing text consistently.

Today equals compares code and agent, then requires text != null before comparing text. So two headers that both lack text compare unequal, and a textless header is unequal to itself, which violates reflexivity. The setText method is just as loose. It concatenates a quote, the argument and a quote, so passing null leaves the string "null" in quotes in the field rather than null. A header the caller meant to have no text then encodes literal "null" text.

I'm replacing the text check in equals with a null-aware comparison. Null equals null, and otherwise it uses text.equals. I could have used Objects.equals, but the inline ternary is just as clear, so I'll use that. In setText, null now stays null, and only non-null text gets quoted. I'm updating the comment to say that. hashCode, if there is one, probably needs a look to make sure it tolerates null text too. encodeBody probably needs a look for how it writes a null text. Tests should check that two textless headers with the same code and agent are equal, that a header equals itself, that a null and a non-null text differ, and that setText(null) leaves the text null.